The Lifecycle provider in app.modules is written against the opaque types kg.d_2 and kg.g_2, whose names say nothing. It should use the standard factory and null-check types its sibling providers are moving to, so it reads consistently and is easier to maintain.

LifecycleProvider takes no inputs and hands out a shared instance from SingletonHolder. It implements d_2<Lifecycle>. provideLifecycle passes AppModule.Companion.provideLifecycle() through g_2.c before returning it, and its comment also names g_2.c. The other providers in the package (PackageManager, OkHttpClient, ClipboardManager, SharedPreferences, NotificationManager) are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That implies d_2 plays the Factory role and g_2.c does the checkNotNullFromProvides job. I'd still check that g_2.c really is a null check on the module's result and not something else.

The change is mostly a rename. I swap the imports, implement Factory<Lifecycle>, call Preconditions.checkNotNullFromProvides, and update the comment to match. Unlike its siblings, this class holds no Provider field, so no javax.inject.Provider import is needed. The getInstance singleton stays as it is. Wherever LifecycleProvider is typed as d_2, that code probably needs updating as well, so I'll search the project for it. A test should confirm that provideLifecycle returns the module's Lifecycle and that getInstance returns the same instance each time.